When ByteBufferOutputStream.write cannot acquire its lock within the timeout, it returns normally and the data is silently dropped. The caller believes the bytes were written. A write that cannot reach the buffer should fail with an IOException, so lost data is never hidden.

Today both write(byte[], int, int) and write(int) call lock.tryLock(LOCK_TIMEOUT, TimeUnit.MILLISECONDS). They put into the buffer only when that returns true. When it returns false, nothing happens and the method returns as if it succeeded. Only an InterruptedException becomes an IOException, and that path also restores the interrupt flag. A timed-out tryLock is just as much a failed write as an interrupted one, and an OutputStream's only way to say so is an IOException. Retrying, or waiting indefinitely with lock(), would hide the timeout that LOCK_TIMEOUT exists to bound.

So I add an else branch to each method that throws an IOException ("Could not access buffer"). The existing finally presumably unlocks only when held, and that is worth checking. I also sharpen the comment. A test should hold the lock on another thread and assert that each write overload throws IOException instead of returning.